The task card's tap handler and the save dialog's share action each use their own small dispatch-by-index callback class, living in different packages. These should be merged into one shared callback class, with tapping a task card and sharing from the save dialog behaving exactly as they do now.

Right now the card builder wraps the modifier with androidx.compose.foundation.a_2.i and passes it TaskCardClick(onClick, task, context, completed, 4). The trailing integer looks like a selector for which behaviour the object runs. In BaseActivity, the share action is built as t.p0_2(null, null, activity, result, 3), which has the same shape: four payload slots plus a selector. I'm folding both into one class in app.compose. Its case 4 has to do what TaskCardClick does today, and its case 3 has to do what p0_2 does. Only the import and the constructor name change at this call site, and the arguments stay the same.

The risky part is the selector numbering. If case 4 and case 3 are wired to the wrong bodies, taps do the wrong thing without any error. The share case passes null in its first two slots, so those must stay unused in that branch. Other call sites of TaskCardClick and p0_2 probably exist and still need a look. Tests should check two things: tapping a task card calls onClick with the task, context and completed flag, and the dialog's share action still gets the activity and the result.